On the hotel map, if a hotel's strip is open with its offer and price, and the user opens the night or filter selection, the strip stays open behind the dialog. That offer is priced for a search that is about to change, so the user sees a stale price next to new search settings. Opening either selection over the map should close the strip.

The map screen also has to keep building and behaving the same against the reworked analytics, hotel-item, map-delegate and received-hotels APIs that other screens now use.

Today the map fragment opens its sliding panel when a pin is tapped. It calls `loadOfferForHotel`, and when the offer arrives the panel shows the strike price, the total price and possibly a last-minute deal label. The panel collapses on a map click, on a confirmed filter change in `onFiltersChanged`, and in a few other places. Nothing collapses it when the host opens the night selector or the filter dialog. The offer in the strip was fetched for the current dates and filter, so once either dialog is up, the strip is advertising a price that may no longer apply.

I'll give the fragment two small public entry points that the host activity can call when it opens each dialog. Each one only calls `setPanelExpanded(false)`. I'm deliberately not reusing `onFiltersChanged`, because that also runs `onRefresh2` and `hostCallbacks.openSearch()`. Opening a dialog is not a committed change, and the user may cancel. I'm also not copying the map-click handler, which calls `pinManager.clearFocusedMarker()`. The pin can stay focused, because only the priced strip is misleading. I keep two separate methods rather than one shared method so the host can wire each dialog independently, and so the two can diverge later if night changes need to do more. The host activity still needs a look to make sure it calls these right where it shows `NightSelectionDialogFragment` and `FilterSelectionDialogFragment`.

The rest of the work is keeping this file in step with APIs that have moved elsewhere:

- Every `AnalyticsTracker.getInstance().trackEvent(this, name)` call becomes `trackEventSimple`. The filter dialog already uses that form, and the event names stay exactly as they are.
- `pinManager.getReceivedHotels()` now appears to return a wrapper, so the highlight path passes `getReceivedHotels().getHotels()` to `showHiLightHotels`.
- On the hotel item view, `setPriceVisible` becomes `setStrikePriceVisible`, and `setLastMinuteDealLabelVisible` becomes `setLastMinuteDealVisible`. The behaviour is the same: true when `roomCrate` exists, false otherwise, with the unavailable-offer text set in the null branch.
- `HotelListMapDelegate.VisibleRegionListener` now declares `onVisibleRegionChanged` instead of `onVisibleRegionReady`, so all three anonymous listeners get renamed. Their bodies stay as they are.
- `onMapOffset` probably no longer belongs to an interface the fragment implements, so it loses `@Override` but stays as an empty public method in case something still calls it.

Edge cases: calling `setPanelExpanded(false)` when the panel is already collapsed should be a no-op, but I want to confirm it doesn't re-trigger tracking or animation. If an offer request is still in flight when a dialog opens, the progress bar stays set until `showOffer` clears it. The response could then fill a collapsed strip, which is acceptable because the strip isn't visible. When the user confirms a filter, the existing `onFiltersChanged` path still collapses the panel and refreshes, so the new hook just closes it slightly earlier. If the user cancels the dialog, the strip stays closed, and they tap a pin again to see a fresh price.

A test should pin down four things:

- With the panel expanded, invoking the night-opened and filter-opened hooks leaves it collapsed, and the focused marker is left alone.
- `onFiltersChanged` still refreshes and opens search.
- `showOffer` with a null room crate hides the strike price and shows the unavailable text.
- With an active promotion, it shows the deal label with the discount, and it hides the label otherwise.

I'd also check that the search-here, pin, strip, empty-area and my-location clicks still emit their existing event names through the new tracker call.